If someone accepts or declines a relationship request in the notification feed and the screen rotates before the server replies, the reply still arrives, but the app does not finish handling it: no confirmation toast appears, and the app may crash because the fragment is no longer attached. The server answer should still end with the usual confirmation message ("accepted" with the relation text, or "declined") even when the activity is recreated in between. This matters because rotating the phone while a request is in flight is common, and the user should see the outcome of their action.

In NotificationFeedFragment the accept and decline callbacks build their toast text with the fragment's own getString, and deleteRelationRequestNotification shows the toast with getActivity(). These callbacks run whenever the server answers. If the activity was recreated in the meantime, for example on a rotation, the old fragment instance is detached. Fragment.getString then throws because the fragment has no context, and getActivity() returns null. The accept path already uses the activity field for FamilyRelationConverter.convertToAcceptText, so that field is still usable in that situation. The failure comes only from the calls that go through the fragment's own context.

The smallest fix is to make every string lookup and the Toast.makeText call use that same activity field instead of the fragment's context. I prefer this to cancelling the request on detach or handing the result over to the new fragment. Either of those would need much more plumbing, and the user would still lose the feedback they expect. Showing the toast through the old activity still works because toasts are not tied to a window. I should still check that adapter.removeItem on the stale adapter after recreation is harmless. It probably is, since the new fragment reloads the feed from the server, and the request is gone from the server by then. I also need to check that the activity field is set in the fragment before any click can happen, which it probably is.

For the test, NotificationFeedFragmentTest needs an ActivityController so it can call recreate(). I'll split openFeed() into a helper that returns the controller without calling setup, and keep openFeed() as setup().get() so the existing tests stay the same. In the request test I add a fourth user, "late", who sends an ordinary request (request(...)) before the others. The initial wait then also checks that this row is shown.

After the friend, cousin and stranger cases, the test clicks accept on the late row and immediately calls controller.recreate(). It then uses idleUntil to wait until the latest toast equals the formatted successful_accept_relation_message with the late user's name and the FRIEND accept text. The final check against /relationship/list is extended so the late user must appear among the relatives. That proves the server side went through, and the message text shows the callback got as far as its toast on the detached fragment.